XmlMapCollection names its public fields and methods differently from the names the rest of the library's internal code uses, so code written against those names cannot reach the collection. Its comment also wrongly calls the list field unused; it actually holds the namespaces the maps refer to.

Today the collection has three public fields, maps, namespace and mainNamespace, plus get(int) and add(sprfLa). Items are stored in the inherited list from spr___71(), and add returns size minus one, the zero-based slot of the appended map. Nearby internal interfaces use names like spr__ and spr___17, so callers elsewhere probably expect those names too; I still need to check each call site. The naming scheme is unclear, but matching it is the point. I'm renaming rather than adding forwarding aliases, because two public spellings of one member would invite drift.

The new names are spr___9, spr__ and spr___3 for the fields, and spr__(int) and spr___17 for the methods. A field and a method may share spr__ in Java, so that is fine. Behaviour stays identical: the constructor still sets the same main-namespace string. I'm rewriting the comment so it says spr___9 holds namespaces instead of calling it unread. A test should check that spr___17 returns 0, 1, … in order, that spr__(i) returns the same map, and that spr___3 defaults to the spreadsheetml main URI.